The compact file info card and the full file info row should show and hide their date-and-time text through the layout's text view as it is now identified. They still point at the older view names (tvDate, dateAndTimeTv). The cards need to build and keep showing dates for document items.

In CompactFileInfoView, the private areDateAndTimeVisible property and the public dateAndTime property both go through binding.tvDate. The setter switches visibility between VISIBLE and GONE. The getter reports visible only when visibility is exactly VISIBLE. FileInfoView has the same logic, but it goes through binding.dateAndTimeTv. The layouts probably expose this text view as title now, so I am pointing both views at binding.title rather than adding a second view or aliasing. I am keeping the behaviour exactly as it is: a null dateAndTime hides the view with GONE, and any non-null value, even an empty string, shows it. The text is assigned after the visibility.

Other code still needs checking. The layout XML ids probably need a look. DocItem moves to Kotlin property access on the card, setting name, format, dateAndTime, sizes and click listeners directly, so the view's public API has to match that. A test should pin that setting null gives GONE and reads back null or empty text. It should also check that setting "" gives VISIBLE, and that a real date string reads back unchanged.